The click handler for the "register sport/activity in calendar" screen and the exercise-details retry button no longer lines up with the code it calls. The diary action mapper now lives in its own package as a single shared instance, and the old constants holder no longer supplies it. The fragments also expose their view models and selected elements through differently named accessors. As a result this dispatcher no longer builds. Saving a sport or activity and retrying an exercise load should work exactly as before against the current APIs.

Right now the dispatcher imports `DiaryActionMapper` from the bare `diary` package and fetches it through `ExerciseConstants.diaryActionMapper`. In the register-activity branch it reads `fragment.elementsToAddOrReplace` as a field and calls `fragment.getViewModel()` before handing off to `ActivityViewModel.saveSport` or `saveActivity`. The exercise-details retry path also calls `fragment.getViewModel().loadExercise(...)`. The mapper has moved to `app.diary.mapper` as a singleton, so the constants holder is no longer the way to reach it. Those fragments now name their accessors after the specific view model they return, and the selection holder is reached through a getter rather than a field.

The smallest correct fix is to follow the new shapes rather than add shims. I take the mapper from `DiaryActionMapper.INSTANCE` and drop the `ExerciseConstants` import, since nothing else in these hunks uses it. I call `getElementsToAddOrReplace()`. I call `getActivityViewModel()` in the calendar branch and `getExerciseDetailsViewModel()` in the retry branch. I could restore a `diaryActionMapper` field on `ExerciseConstants` or keep a generic `getViewModel()` alias on the fragments. But either would bring back the ambiguity the rename removes, and it would leave two ways to reach the same object.

Behaviour has to stay identical. Type 13 still saves the first selected sport. Every other type still saves the first selected activity. Both paths keep passing `fragment.getArgs().date` and the trailing 6. `CollectionsKt.first` still throws on an empty selection, and I'm not changing that here. The loading container still becomes visible before the save. In the retry path, the content view is still shown before `loadExercise` runs with the exercise id from args, and the uninitialized-binding throw stays.

Other call sites that use the old mapper path or the old `getViewModel()` name on these fragments probably need the same update, so I'll search the project for them. A test should check three things. Clicking save with type 13 calls `saveSport` on the fragment's activity view model with the first selected sport and the args date. Any other type routes to `saveActivity`. The retry click calls `loadExercise` on the exercise-details view model with the argument exercise's id.